The Theme accessors in this file (title, divider, switch, slider, progress, accent, ripple, checked, palette, on-primary, toolbar) are named as if they return colours. In fact they return resource ids from ResIds. Some themes also return 0, which reads as transparent black but means "no resource". Callers can easily pass these values where an ARGB colour is expected. The names should say plainly that they return resource ids. The behaviour and the returned values stay the same in every theme.

In YellowTheme, methods such as getTitleColor, getDividerColor, getAccentColor and getToolbarColor return ResIds.titleTheme05, ResIds.dividerTheme05 and so on. getCheckedColors and getAllPaletteColors return arrays of ResIds entries. These sit next to methods that really do return raw ARGB literals like 0xFF000000 and 0xFFE5E5E5. The shared "Color" suffix hides the difference. OrangeTheme and SeventhTheme return 0 from getOnPrimaryColor, and that is exactly where the confusion bites: 0 means transparent as ARGB but "no resource" as an Android id.

I want to rename only the resource-returning methods to a ResId form: getTitleResId, getDividerResId, getSwitchResId, getSliderResId, getProgressResId, getAccentResId, getRippleResId, getOnPrimaryResId and getToolbarResId. The arrays become getCheckedResIds and getPaletteResIds, and "All" is dropped from the palette name. I could keep the old names and add comments instead, but comments don't show up at call sites. Wrapping the value in a typed holder would be a larger change than needed. The bodies stay untouched, so no theme's values shift.

Because these methods override abstract or base declarations in Theme, Theme must change in the same step, and so must every subclass. That means Blue, Orange, Yellow, Teal, Seventh, Ninth and any others. A subclass that misses the rename silently becomes an unrelated method where @Override is absent, as with getSwitchResId here. Every caller that resolves these ids also still needs a look. A test should assert that each theme still returns the same ResIds values through the new names, including 0 for on-primary where it applies.